Several form-plugin test classes each carry a private copy of the same two bits of plumbing. One resets the store and loads a seed file from the example directory. The other returns the last message a form view showed. The copies have drifted: some read the seed as a string and some as a stream, and some message helpers crash when no message exists while others return null. Tests should share one definition of "load this example seed" and "last message shown" that behaves the same everywhere. That keeps the tests short and makes an empty message list give a clean null instead of an index error.

In MobileRuleEditTest, a private static lastMessage(FormView) fetches view.getMessages() and returns null when the list is empty, otherwise the final element. Its tests assert on that value after setting workspace on a rule already tied to a scheme, after opening lookups for persumconfig and quotaconfig, after picking too many attcommproblem rows, and after opening a lookup with the workspace cleared. The same helper turns up under other names in other test classes. ExConfigureEditTest's lastMessage() and AttFileValidatorEditTest's lastMessage() index straight into the list, so an empty list throws instead of returning null. AttFileBaseRevisePluginTest's last(FormView) does the same.

The cause is plain copy-and-paste across test classes. The fix I want is one helper in the standin test package, TestForms, which already holds the test doubles like FormView and Store. It gets a static last(FormView) that keeps the null-on-empty behaviour MobileRuleEditTest already has. Every caller can then import it statically. I could have pushed a method onto FormView itself. But the message list is already public through getMessages(), and a pure test helper fits a small final utility class better than the view's surface. The null-returning variant is the better one to standardise on: an assertEquals against a missing message fails with a readable expected/actual pair rather than an IndexOutOfBoundsException.

For this file the work is small. I drop lastMessage along with the java.util.List import it needed, add a static import of TestForms.last, and switch the five call sites over. The seeding in this class's @BeforeEach uses an inline JSON string with quote replacement rather than an example file. I leave it alone because the new seed(String) helper only reads files under example/. The other test classes need the same swap. In ExConfigureEditTest, AttFileBaseRevisePluginTest and AttFileValidatorEditTest I also replace their Files/Paths seed loading with TestForms.seed, which resets the store and calls loadSeed on a stream. It wraps IOException in UncheckedIOException, so their @BeforeEach methods no longer declare throws IOException.

No behaviour under test changes, so the existing assertions are the check. They should still pass with the same expected message strings, such as "tip: 请先输入作业空间". An empty message list should now yield null in every class rather than only in this one. Whether any other test still carries its own copy still needs a look.